CUI metric logging has races when traces crash while CUIs are ending or being cancelled. The crash handler checks whether a CUI is done and then logs a failure. A concurrent end or cancel can slip in between, so one CUI can produce two metrics. A crashed CUI can also stay in the set of active CUIs. Separately, listeners can be added or removed while start or end notifications iterate over them. Each CUI should produce exactly one outcome, and listener handling should be thread-safe.

Today the crash path reads `cui.cuiId`, and if it is non-null and `!cui.isDone()`, it logs a failure through `logCui`. That is check-then-act. Another thread ending or cancelling the same CUI can pass its own check in the window and log as well, which gives two metrics for one CUI. The crash path also never takes the CUI out of `allActiveCuis`, so a crashed CUI probably lingers there. I want the crash handler to claim the CUI atomically with `cui.status.compareAndSet(null, Status.FAILURE.protoStatus)`. Whoever wins the CAS owns the outcome. I'm assuming the end and cancel paths set `status` the same way and that `isDone()` is derived from it; I still need to confirm that. The winner then removes the CUI from `allActiveCuis` under the same lock the end path uses. I use a plain `remove` here rather than `verify`, to stay lenient inside a crash handler.

The `listeners` collection is iterated in `startCui` and in the end path, and it is mutated in `addListener` and `removeListener`. There is no coordination, so a concurrent add during `forEach` can throw or skip listeners. I could switch to a copy-on-write list, but synchronizing on `listeners` at all four sites is a smaller change and keeps the field's type. The cost is that callbacks run under the lock. A listener that calls back into `addListener` from the same thread does not deadlock because the lock is reentrant. Cross-thread waits inside a callback could deadlock, so that is worth noting.

Tests should pin down two things. A crash racing with end yields exactly one logged metric. A crashed CUI is no longer in the active set. A stress test that adds listeners while CUIs start and end should not throw.